The locale table breaks on locales whose region has no ISO 3166 three-letter code, such as es_419. `getISO3Country()` throws MissingResourceException, and that row, and possibly the whole listing, is lost. Such locales should still get a row, with an empty three-letter country cell.

`testLocale` formats one HTML table row per locale. The last cell comes straight from `locale.getISO3Country()`. For a numeric UN M.49 region like 419 there is no three-letter ISO code, so that call throws MissingResourceException. The existing comment even admits this. Locales without a country or variant already yield empty cells. The only gap is the three-letter country code, which throws instead of returning empty.

I'll look up the code before formatting. I'll catch MissingResourceException and fall back to an empty string, then pass that value into the format. That keeps every other cell unchanged and avoids pre-filtering locales out of the listing.

`getISO3Language()` could in principle throw too. I'm only handling the country case, which is the one that occurs here. The comment needs rewording to match.

A test should run the French listing and check that a normal row like en_US still carries USA. It should also check that es_419 appears, and that its row ends with `<td>spa</td><td></td></tr>`.